The view binding classes for the SDK's screens, such as the certificate picker, video capture, registration and loading dialog, declare their fields, root and lookups against types from a `common` package rather than the real Android and AndroidX widget types. Those types do not match what the layouts actually inflate, so the bindings do not line up with the platform `ViewBinding` contract or the standard views. Each binding should expose the real widget types its layout contains, with the true root type from `getRoot()`, so that bind works at runtime and callers get properly typed views.

Today `ActivityCertificateBinding` implements a `ViewBinding` imported from `common` and keeps its root as a `common.ViewContainer`. Its fields are typed as `common.Button`, `common.TextButton`, `common.ImageView`, `common.ErrorLayout` and `common.TextView`, mixed in with real types like `RelativeLayout`, `ProgressBar`, `RecyclerView` and the SDK's own `Breadcrumb`. The static bind walks the ids with `ViewBindings.findChildViewById`, breaks out to the missing-id path on any null, and finally casts the root to `ViewContainer` before calling the private constructor.

The problem is that these `common` names are not the classes the layout inflater creates. `findChildViewById` is generic, and the type of the receiving local is what the result is cast to, so every lookup depends on that declared type. The same goes for the explicit root cast, which the code's own comment says throws ClassCastException if the layout root is of another type. With placeholder types, the binding either fails to compile against the real `androidx.viewbinding.ViewBinding` or fails at bind time. The fix is to declare the real types: `android.widget.Button`, `ImageView`, `TextView`, `LinearLayout` and `FrameLayout`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I am mapping each placeholder to the concrete class, not to a looser common base like `View` or `ViewGroup`. A base type would avoid a wrong guess, but generated-style bindings exist to hand callers the precise type. The sibling bindings take the same approach. Capture-video uses `FrameLayout` for its root and its two container fields. Register uses `FrameLayout` for its root. The loading dialog moves to `ConstraintLayout`, `Group`, `Guideline` and `TextView`. That is consistent, and it tells me `ViewContainer` stands for `FrameLayout` across these files. `TextButton` becomes a plain `Button` and `ErrorLayout` becomes `LinearLayout`.

The edge cases sit in those mappings. If `btn_retry` is declared in the XML as a subclass such as a Material button, typing it as `Button` still works, because the cast is to a supertype. If `lay_error` is not really a `LinearLayout`, or the certificate root is not really a `FrameLayout`, bind throws ClassCastException, not the missing-view error. So I still need to check the `activity_certificate` layout XML for the root tag and those two ids. The missing-id control flow, the order of lookups and the eleven constructor arguments stay exactly as they are. Only the types change, and the comment on the root cast is updated to name `FrameLayout`.

Beyond this file and the siblings being changed with it, callers need a look. Any activity that used `binding.getRoot()` as a `ViewContainer`, or called methods on `btnRetry` or `layError` that existed only on `TextButton` or `ErrorLayout`, will stop compiling and needs adjusting. The same sweep applies to bindings not yet touched, and the module has to depend on the AndroidX viewbinding artifact, plus constraintlayout for the dialog binding. I still need to confirm both in the build setup.

A test should inflate `activity_certificate` with a real `LayoutInflater`, then bind it. It should assert that bind succeeds, that `getRoot()` is a `FrameLayout`, and that `btnRetry`, `layError` and `txtErrorMessage` are non-null and of the declared types. A second case should bind a view tree missing one required id, and check that the missing-view path still fires and not a ClassCastException. The same inflate-and-bind check applies to the capture-video, register and loading-dialog bindings.